In VideoIntercomListActivity, the code that filters intercom results uses placeholder names. The filtered collection is called mutableListOf2, and the loop variable is called list even though it holds one VideoIntercomModel. This makes the filter hard to read. Rename these so they say what they hold, and keep the behaviour exactly as it is.

When vm.data holds intercoms, the activity walks each VideoIntercomModel and logs its deviceType. It keeps only the entries whose deviceType equals 2, then passes those to adapter?.setList. An empty result clears the adapter with an empty list. The logic is fine. The trouble is the naming: mutableListOf2 describes how the list was built, not what it holds. The lambda parameter list suggests a collection when it is really a single model, so a reader has to stop and check. Nearby code in other screens has the same pattern and is being cleaned up in the same pass.

I'll rename the accumulator to intercoms and the loop parameter to intercom, and leave everything else alone. That means the deviceType == 2 check, the log text "intercomModels=", the empty branch and the var declaration all stay as they are. I could go further and rewrite the loop with filter, but I'll hold that back. That would stop logging each entry's deviceType and turn a rename into a behaviour change. Both names are local to this block, so nothing else has to change with them. A test should confirm that only deviceType 2 items reach the adapter, and that an empty input still clears it.